The shipping unpack store no longer compiles. The MVIKotlin executor overrides still take a getState parameter that the base executor does not have any more. The call that creates the registry also uses a repository method and package field that have been renamed. The result import points at the old Result type, but the repository now returns Result2. The store should build again and keep its behaviour: only the RegistryCreating state sends the scanned items for the package, and Retry still works from Error.

Today ExecutorImpl overrides executeAction(action, getState) and executeIntent(intent, getState) and calls super with both arguments. In the MVIKotlin version we now target, CoroutineExecutor gives state() in place of the getState lambda, so these overrides no longer match and must change to the one-argument forms. Each override reads the state once, at the top, and that snapshot drives the when branches. The comment about sending a snapshot of pkg and items still holds if I call state() once and keep the local val, so I keep that shape. The sibling registries store factory is moving the same way in its own overrides.

The repository interface changed as well. The old createRegistry took a country and items. The new one, createRegistry(courierId, invoices), serves the registries screen. Unpacking a package now goes through unpackShipping(id: String, items), which returns Result2<ShippingRegistryId>. I pass state.pkg.id.value, which probably unwraps an id value class on PackageToUnpack; that field still needs a check. Instead of rewriting every Result.Success check I import Result2 under the alias Result, so the success branch keeps reading the same.

Edge cases stay the same: the Error and Ready states start nothing on Action, and Retry only acts from Error. A test should pin down that only RegistryCreating calls unpackShipping, with the package id and the scanned items taken from the snapshot, and that a Success result still goes down the success path.